On the add-product-image screen, when a product's image list comes back empty, the banner doesn't properly go away: the old pictures can still show or leave a blank area. An empty list should hide the banner. It should reappear when images exist again.

Right now, when the returned image string is empty, the else branch calls mBanner.removeAllViews(). That strips the banner's child views but leaves the widget itself visible, so it probably still takes its space on screen. The banner library may also rebuild its views on its own, so old pictures could come back. When images are present, the code clears bannerList, splits the string on "|", rebuilds the list and calls mBanner.start(). It never touches visibility.

I'll set mBanner to View.GONE in the empty case instead of removing its children, and update the comment to say so. Because it can now be hidden, the non-empty branch has to set it back to View.VISIBLE before refilling bannerList. Otherwise a product that loses all its images and then gets new ones would stay hidden. The bean.setImage call and the EventBus notification after the branch stay as they are. A test should pin down three things: the banner is GONE after an empty image result, VISIBLE with the new items after a non-empty result, and back to VISIBLE when going from empty to non-empty.